When an SFNode value fails to parse because a node's own content is malformed, the error is swallowed silently. On top of that, a half-built node is left in the field. Parse errors should be reported with their line number, and the field should keep its previous value on failure. A word that simply isn't a node class, such as NULL, should still be refused quietly.

Right now the parse path loads the class named by the token, checks that it is a VRMLNode, and instantiates it straight into this.node. It then calls setVRMLNodeManager and consume on that node. If consume throws partway through, this.node already points at an incomplete node, and the single catch of Exception returns false without a word. A malformed node body and an unknown word like NULL look the same to the caller, and the field ends up corrupted. I'll build the node in a local, and assign it to this.node only after consume returns.

For diagnostics I'll catch ClassNotFoundException separately and return false silently, because that case is a routine "this token isn't a node" answer. Every other exception gets printed with st.lineno() before returning false. A test should feed a valid node type with a broken body and check three things: false is returned, the message is printed, and the old node is unchanged. NULL should return false with no output.